In the service-state dialog for a Google Play subscription, there is no way to change the email the sync service uses. Picking an account from there should change the sync email to the picked account. Picking the same account that is already in use should fall back to the normal authorization check. Today, account selection always goes straight to that check, so a user on Google Play cannot move their sync to a different Google account from inside the app.

Right now `selectAccount` starts the account selection, native or web depending on "sync_account_selection". The pick then reaches `performAuthCheck`, which cancels any pending `AuthorizationCheckTask` and starts a new one. Nothing records why the selection was started, so an email change cannot be told apart from a first sign-in.

The account picker returns asynchronously, possibly through an activity result. Passing context through the picker intent would mean touching both selection paths. So I keep the account being replaced in a field on the singleton, set by an overload of `selectAccount`. The old two-argument form delegates with null, so existing callers behave as before. In `performAuthCheck` I read the field and clear it before anything else, so a stale value cannot divert a later, unrelated check. If it was set and the picked account differs, I call `SyncUtil.performEmailChange` with the old and new account and return without starting a check. If it is the same account, or the field is null, the usual check runs.

One edge case: if the user cancels the picker, the field probably stays set until the next `performAuthCheck`. That is worth a look.

The dialog needs a click handler on the email row that dismisses the dialog and calls the new overload with the current sync email. A test should add a second Google account, pick it from the email row, and assert that the email change happens rather than an authorization check.